The comment screen's publish handler is named `publis`, which is a typo that makes the code harder to read and search. The score is also built with awkward string concatenation. Both should read cleanly, and the request must go out exactly as it does now.

Today `CommentActivity` wires `mPublish` to a private method spelled `publis`. That method checks the network first, then builds a form map of `bookId`, `score`, `content` and `accessToken` for the comment save request. The score goes in as `"" + grade + ""`. The misspelling is only cosmetic, but it makes the method hard to find. The concatenation is a roundabout way to stringify `grade`. I'll rename the method to `publish` and update the one call in the click listener. Since the method is private, the listener is probably the only caller, though a quick search will confirm it. `String.valueOf(grade)` yields the same text as the concatenation for any primitive or object `grade` other than a `char[]`, so the form value does not change.

This is a naming-only pass, in line with the `mAEnd` to `mEnd` rename in the ranking screen. I'm not changing behaviour: the check order and the request fields stay as they are. A test only needs to show that tapping publish still reaches the network check and sends the same `score` string for a sample grade.